Some local variables in the face-detection JSON writers carry a stray "2" suffix, namely boxData2 and ldmarks2. Nothing named boxData or ldmarks exists next to them, so the suffix makes a reader look for a first version that isn't there. The bitmap cut-out helper in the Venus2 utilities also uses a generic name, createBitmap, for its result. These names should say what the values are. The point is readability only. The JSON keys, values and bitmap output must stay exactly as they are.

In VenusFaceDetectUtils, two methods build a JSON object for the detected face. The first writes "finished", then "box" from scaleRect, then "landmarks_count" and "landmarks" from scaleLandmarks. It also writes "head_box" and "hair_type". The second does the same for the box using options1.outWidth and options1.outHeight. Both hold the scaled rectangle in a local called boxData2, and the first holds the scaled landmarks in ldmarks2. Nothing in those scopes uses the unsuffixed names, so the "2" only adds noise and hints at a leftover copy. I will rename them to boxData and ldmarks.

I am keeping this to renames. The same snippet of code also repeats the SDK_INT >= 19 guard around new JSONArray(...), and both methods could probably share a single box-building helper. Folding those together would change structure and needs its own review, so I will leave them alone. The landmark-count comment stays, and "landmarks_count" is still the length divided by 2. The second method converts landmarks before scaling, which is noted in its comment and also stays as is. In Venus2Utils.cutOutBitmap I will rename createBitmap to cutOut, because that is what the DST_OUT draw produces, and the old name reads like a method call.

Each name is local to its method, so no other code has to change. I still need to check that no lambda or later line in those methods relies on the old names, and a compile will catch any I miss. A test can pin behaviour by checking that the JSON string for a known face rect and landmark set is unchanged, including the "landmarks_count" value. It can also check that cutOutBitmap returns a bitmap with nowBmp's width and height.